The shared composer helper class in app.history has an opaque name, l0_2, with equally unclear methods like q, m and f. Call sites in the account screens read poorly. The helper and its methods should get descriptive names so the composition code can be understood.

In UsageDetailsContent, the composite key hash is written only when the composer is inserting (composerImpl2.O) or when the stored key from K() differs from compositeKeyHash. The write itself goes through l0_2.q, which says nothing about what it does. Other screens use the same helper, either as l0_2 or as f.l0_2. Examples include ReferralContent, PaywallKt, KeyboardMenuPanel and RecentSymbolStripKt, which call q, m, f and j. My plan is to rename the class to Helpers and give the methods matching names: q becomes writeWithHandler, m becomes writeNamedValue, f becomes writeFlags and j becomes concatFloatString.

This is a rename only. The argument order and the guarding condition stay exactly as they are, so the composition behaviour does not change. I am renaming rather than inlining the helper, because so many call sites share it. In this file I only need to update the import and the single call. The remaining callers across the project, including those still referring to f.l0_2, need a project-wide search so that none keeps the old name. A compile check is the main test. A recomposition test that the key hash is still written only on insert or on a mismatch would also be worth having.